In the group chat mention list, rows sometimes show stale data while scrolling or filtering. A member with no name or no picture can show another member's name, picture or initial. The nickname line can stay hidden for members who are not contacts. Tapping a row during a list update can also crash or mention the wrong person. Each row should show only its own member's details, and taps should be reliable.

In onBindViewHolder of MentionRecyclerAdapter, several fields are set only on one branch of a condition. The name is set only when getMemberName() is non-empty. userNickname is set to GONE when isInContact() is true, but nothing makes it visible again. The picture and initial are filled through General.displayPersonalPicture only when getMemberImagePath() is non-null. Because RecyclerView recycles holders, a view bound earlier to a contact with a photo keeps that name, photo and hidden nickname when it is rebound to a member without them. I'll give each condition an else branch that resets the view: an empty name, VISIBLE for the nickname, and a null drawable and empty initial for the image. This is simpler than overriding onViewRecycled, and it keeps the reset right beside the code that sets each field. The nickname text binding further down probably needs the same check.

In the row click listener, getAdapterPosition() is called three times and can return NO_POSITION while the adapter is being notified, which would make groupMemberArrayList.get throw. I'll read the position once and return early on NO_POSITION. Tests should bind a contact with an image, then rebind that holder to a non-contact with no name or image and assert the views are cleared. A click during a pending update should do nothing.